RemoteMethodCall, and its unit test, look up well-known classes such as Resource, Literal and String by reflecting on hard-coded class-name strings. Each lookup caches the result in a package-visible static field and wraps ClassNotFoundException in a NoClassDefFoundError. This is noisy, hard to read, and a renamed class would only fail at runtime. The classes should be referenced directly so the code is shorter, clearer and checked by the compiler. Behaviour must not change.

Today, when RemoteMethodCall converts parameters into resources or literals, each loop iteration reads a static Class field (resourceClass or literalClass). If the field is null, it calls Class.forName with a literal string such as "fi.alrezo.arkistin.Literal", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it test isAssignableFrom against Class.forName(p.className). The field is always loaded with the same known class, so all of this is just a long way of writing a class literal. Literal is already imported, and Resource belongs to the same package family, so importing it is enough.

I'll use Resource.class and Literal.class directly and delete the two static fields along with the lazy-init blocks. I keep the Class.forName call on p.className, because that name comes from the caller at runtime and needs reflection. Its ClassNotFoundException still goes out through the method's throws clause. There is no difference in behaviour: a missing Resource or Literal class still surfaces as a NoClassDefFoundError on first use, which is fine for classes in the same codebase. Because the fields were package-visible static, I should probably check for any other references to resourceClass or literalClass before dropping them.

The test has the same pattern for String, Literal and the test class itself. I'll simplify it to compare classes[0] with String.class and classes[1] with Literal.class, and have suite() use RemoteMethodCallTest.class. Those assertions still pin down that getParameterClasses resolves the names it was given. The parameter values checks stay as they are.